The catalog screens test drives the catalog activity through several sections, including images and text fields, checking that each opens and renders its expected text. The list items, chips, switch and RecyclerView example sections are never opened, so a broken or blank screen there would go unnoticed. Extend the test so each of these four sections opens from the catalog list and shows recognisable content: list item titles, the chip label with its secondary text, the switch and radio headings, and the first row of the RecyclerView example. The test then catches regressions across the whole catalog.

The test opens each catalog section with `activity.openSection`, which takes the section title, the fragment class and, optionally, a text to wait for. It then reads the fragment's text through `Fragment.texts()`, which walks the Compose semantics tree from the root `ComposeView`, and returns with `activity.backToList()`. The last section covered today is text fields. The test ends right after that assertion, with no return to the list.

For list items, chips and switch I follow the same pattern as the existing sections. The text fields block gains a `backToList()` call, and after it I open `ListItemsFragment` waiting on "Simple / Text Chevron" and assert "List Title" and "Secondary Text". I open `ChipsFragment` waiting on "Secondary text" and check for "Chip". I open `SwitchFragment` waiting on "Play with all the switches" and also expect "Play with all the radios". I pick texts that a screen shows without any interaction, so the checks don't depend on user input. The chips screen now covers the Default and Active states, first without and then with a subtitle. "Chip" and "Secondary text" therefore stay present whatever the exact number of states.

The RecyclerView example is different. It uses a view binding, `FragmentRecyclerviewBinding`, whose root is the `RecyclerView` itself, and each row is a `FrameLayout` holding a `TextView`. There is probably no `ComposeView` there, so the semantics-based `texts()` would return nothing. I could try to reach into the adapter, but reading the view tree is simpler and stays independent of the adapter. I add a small `View.viewTexts()` helper: a `TextView` gives its text, a `ViewGroup` recurses into its children, and any other view gives an empty list. This needs the `ViewGroup` and `TextView` imports.

Rows are laid out asynchronously, so I don't pass a wait text to `openSection` for this section. Its text wait probably relies on Compose semantics, which this fragment lacks. Instead I use `awaitTrue` until "LayoutRes 1" appears among `viewTexts()`, then assert on it with the collected texts as the failure message. A RecyclerView only holds views for attached rows, so I check only the first row, which is reliably on screen. This is the final section, so no `backToList()` follows.

The test should pin down that each of the four sections opens as its expected fragment class and shows its identifying text. The assertion messages print the texts that were actually found, so a failure shows what rendered instead. It is worth checking that `awaitTrue` has a sensible timeout and that the string resources `BRIVELIO_CATALOG_LIST_ITEMS`, `BRIVELIO_CATALOG_CHIPS`, `BRIVELIO_CATALOG_SWITCH` and `BRIVELIO_CATALOG_RECYCLER_VIEW_EXAMPLE` match the catalog entries.